Several overridden callbacks in the image-flipper activity still use meaningless parameter names like arg0, arg1 and arg2. Among them are the long-click handler, the ViewPager adapter's instantiateItem, destroyItem, finishUpdate and isViewFromObject, and a second adapter's isViewFromObject. These names make the paging code hard to read and review. They should be replaced with descriptive names that match what each parameter means in the framework callback. Behaviour must stay exactly the same.

Today the adapter's instantiateItem takes (View arg0, int arg1). It casts arg0 to ViewPager, adds listViews.get(arg1 % size) at index 0, swallows any exception from addView, and returns the same view. destroyItem removes listViews.get(arg1 % size). One isViewFromObject compares by reference with ==. The other compares with equals. Nothing about that logic is wrong. The trouble is that arg0 and arg1 hide which value is the container, which is the position and which is the page object. That makes the modulo-indexed paging harder to follow than it should be.

I am renaming only, using the names the framework documents for each callback. In the adapters that is container, position and object, and for isViewFromObject it is view and object. For onLongClick it is v. I am leaving alone the choice between == and equals in the two isViewFromObject methods. I am also keeping the empty catch around addView, since the comment above it describes the swallowing. Every use inside each method body has to switch to the new name, or the code will not compile. A missed reference to the old name would fail loudly, which is reassuring. Other screens probably carry the same arg-style names, so the same cleanup should likely be applied across the project for consistency. There is no behaviour to test beyond confirming that the build compiles and that paging and long-press act as before.